The telnet login to the ONU reports success when it should not. If the ONU accepts the telnet connection but refuses the ZTE or Broadcom login, the session is left open. Login then returns true just because the connector is still connected, and later steps run against a session that never logged in. Login should report success only when the ONU actually took the login, or when a connection already existed and no new attempt was made. The file should also keep building against the renamed checker, config and network-card helpers.

Today `login()` only tries to log in when `connector` exists and is not yet connected. It loops while `iTryTimes < timeOut`, reads the telnet header and calls `loginZte()` or `loginBroadcom(initParameter)` depending on the model. It breaks out when one of them returns true. After the loop, `bRet` becomes true whenever `connector.isConnected()`. That final check cannot tell a good login from a refused one. A refused login still leaves the socket connected, so a loop that runs out of tries without ever breaking on success falls through and reports success anyway.

The cause is that success is judged by connection state instead of by the result of the login routines. I'll record success where it happens: set `loggedIn` just before each `break` that follows a true return from `loginZte()` or `loginBroadcom()`. I'll also keep a `tried` flag, set when the code enters the not-connected branch. The final condition becomes connected and (`loggedIn` or not `tried`). This keeps the existing case where the connector is already connected on entry. No attempt is made there, and the method still answers true as it did before, since an existing session is probably one that logged in earlier.

An alternative is to return true straight from inside the loop on success. Another is to disconnect the connector when the tries run out. I prefer the flags. They keep the single exit through `bRet`, so whatever follows that check still runs the same way for every path. Disconnecting would change connection state that other callers may rely on, and that needs a separate look. The early `return false` paths inside the try block stay as they are.

Edge cases. If `connector` is null, neither branch fires and the method still returns false. A cancelled login and the early `return false` paths are unaffected. If the connection drops after a successful login, the `isConnected()` test still makes the method return false, which is right. If the header matches neither model, nothing sets `loggedIn`, and a connected but unrecognised device now yields false instead of true.

The other edits in the file track renames in the helper classes, and the file will not compile without them. The checker call after a successful login becomes `checkVersion()` instead of `check()`. `OnuCmdsUtil.writeConfig` becomes `configure` in both the switching branch and the `forceConfig` branch. In the network-card retry, `NetUtil.setStaticIp` becomes `NetCardManager.setStaticIp`, which returns `NetCardManager.ConfigResult` and throws `NetCardException`. Since there is no FAILED constant to start from, I'll initialise the result to null. The existing `!= null` guard already covers that, and success is compared against `ConfigResult.Success`. The other callers, such as the controller and manager, need the same renames. I should confirm that the new names behave like the old ones, especially that `checkVersion()` does what `check()` did at this point.

A test should use a fake connector that connects but whose login exchange never reaches a prompt. It should pin down that `login()` returns false once the tries are used up while the connector stays connected. It should also check that a successful Broadcom or ZTE exchange returns true, that an already-connected connector returns true without any attempt, and that a null connector or a cancelled login returns false.